The hand-written GraphQL response adapters, including IdAdapter2 for ViewerSavedJobsIds, are still built on our old in-house adapter layer: ResponseAdapter2, the Adapters helpers and the io JsonReader/JsonWriter types. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's adapter and JSON APIs directly. Parsing and serialization behaviour must not change: the same keys, the same handling of nulls and missing fields, and the same output order.

Today IdAdapter2 implements our own ResponseAdapter2 interface. It reads __typename and id using Adapters.ResponseAdapter, casting each result to String, so a JSON null id fails. The saved-job fields come from a fragment adapter, SavedJobsDataAdapter. In toJson it writes the same string fields back through the io.JsonWriter type. The problem is the dependency itself. As long as this adapter speaks the old interface, it cannot be composed with Apollo 3 adapters or driven by Apollo's JsonReader. The sibling adapters (SlugDataAdapter, JobIdAdapter, ViewerRoleAdapter5) are being moved at the same time, so leaving this one behind would break the build.

The mapping is mostly mechanical. ResponseAdapter2 becomes Apollo's Adapter, and the io reader and writer become Apollo's json.JsonReader and JsonWriter. Adapters.ResponseAdapter is used only for strings here, so it maps to StringAdapter. I'm keeping the explicit casts and the non-null assertions rather than tidying them, so that missing or null fields still fail exactly as before. This file has no obj or nullable wrappers, so the extension-function style used in the sibling files doesn't come up.

Some things still need a look. SavedJobsDataAdapter in app.graphql2 has to accept the Apollo reader, writer and CustomScalarAdapters, or this adapter won't compile. I also need to check whether ViewerSavedJobsIds renames typename to __typename, as Vertical does. A round-trip test should pin down the behaviour: writing a value with toJson and reading it back with fromJson gives an equal object. A null or missing id should still throw.